The anchor hub manager misbehaves in three ways. Each time an anchor query or connection is set up again, a fresh hub connection takes the place of the old one, but the old one is never stopped. It stays open on the server and leaks. List payloads such as anchor lists and PK game lists come out wrong or fail to parse. Hub calls that answer with a Boolean always report success, even when the server answered false. I want replaced connections closed, list items decoded correctly, and false replies reported as failure. The room hub manager has the same reply and parsing problems.

Two places in this manager build a connection. Each reads the URL from initUrl() and the token from UserInfoCache.getAuth(), then assigns a new HubConnectionBuilder result straight to hubConnection. Nothing stops whatever that field held before. The comment there already warns that handlers registered through observe() stay on the old object. The old object also stays connected, so every repeated query leaves one more live socket open against the server. My fix is to call disConnect() just before the new build in both places. The test calls that same function to tear down, so I expect it to stop the current connection. I still want to check that it tolerates a null or already stopped connection, because the very first query has nothing to replace.

The alternative the code hints at is reusing the existing connection when it is still up. That would mean re-registering handlers on a live object and reasoning about its state, and both builders clearly expect a fresh connection each time. Stopping the old one and building again is the smaller change. One consequence is that handlers attached through observe() to the previous object will stop firing once it is closed. I will update that comment to say the old connection is now stopped as well as replaced, and callers that depend on observe() probably need a look.

The second problem is decoding. The list handlers are bound to MutableList::class.java, so each element arrives as whatever generic structure the SignalR JSON layer produces, most likely a map. Calling toString() on that does not give JSON text. A map prints in a key=value form, which GsonUtils.jsonToObject either rejects or misreads, and the non-null assertion then throws. Serialising the element back with GsonUtils.toJson and then parsing it as AnchorInfo or PKGameInfo gives the intended round trip. This applies in all four handlers, two for InitUserList and two for UpdatePKGames. I will write it(!!) on the element. A null element already failed before, because "null" parses to nothing and the assertion throws, so the outcome for nulls is the same.

The third problem is in every invoke-style method: StartPair, WantPair, StopPair, StopPaired, AddPKGamePlayer, AddPKGameAction, PKAgain and CreateSinglePlayerPKGame. Each one treats any Boolean reply as SimpleResult(true), so a false from the server turns into success. The fix is to pass the actual Boolean through. Non-Boolean replies have the same toString() problem as the lists, so they should also go through GsonUtils.toJson before being parsed as SimpleResult. That parse can still come back null, and the nullable return already allows for that. The comment above StartPair needs rewording so it no longer says a false reply counts as success. When the connection is not CONNECTED, the methods still return SimpleResult(false,"链接失败") unchanged.

The room manager has the same pattern. Its InitMyRoomList handler uses toString() on each element, and EnterRoom, KickGameUser and AddRobot turn any Boolean into true. These need the same two corrections so both managers read hub replies the same way. The repeated blockingGet() calls stay as they are, since the Single caches its result.

For the test, I want to sign in, run AnchorSignLarManager.fastQueryGameRoomList once, and wait until the callback has fired. Then I read hubConnection through reflection and run the query a second time. The test should wait until the first connection's state becomes DISCONNECTED, which shows the replaced connection really is stopped and not just dropped from the field. It should finish with disConnect() so the test leaves no open socket behind. Registering the other test devices under an anchor-like name keeps them realistic peers on the anchor hub.